The two static `init` overloads in `ResourceBundle` each create a bundle in a throwaway local variable and then pass it straight to `add`. The variable adds nothing. This is static-analysis noise that could be inlined as part of a wider cleanup. Behaviour must stay exactly the same.

Right now `init(baseName, _locale)` and `init(baseName, _locale, _defLocale)` each assign a new `ResourceBundle` to a local named `resource` and pass it to `add` on the next line. Nothing else reads that local. It is the usual "unnecessary local before return/use" pattern that linters flag. The same pattern appears in `MeasurementAdapter.getUnits` and in the lock helpers of `ObjectSafe`, so I'm handling them together as one consistent sweep.

The fix is to pass the constructor call directly into `add`. The constructors and `add` are untouched, so evaluation order, exceptions thrown during construction, and what gets registered all stay identical. I'm also fixing the stray space-indented `add` line in the three-argument overload so it matches the tabs around it. No new behaviour needs testing. Existing tests that initialise bundles through both overloads and read back keys should simply keep passing.